Builder and message code in the language-identification task casts values that are already of the needed type, or are assigned to a broader declared type. These casts add noise and hide real type intent. The wanted result is cleaner, equivalent code, consistent with the same cleanup elsewhere in the proto handling.

In the branch that builds a response with one LanguageResult, the task gets two builders from createBuilder() on the IdentifyResponse and LanguageResult default instances. The first is cast to IdentifyResponse.ResponseBuilder and then stored in a variable declared as the broader LiteMessage.Builder. The second is cast to LanguageResult.ResultBuilder, which is the variable's own declared type. Such casts only compile cleanly without a cast if createBuilder() already returns a type assignable to these variables. I assume it does, probably through a generic self-typed builder, but I still need to confirm that. If it does, both casts are redundant and I can drop them.

Nothing else in this method changes: copyOnWrite, setLanguage on messageBuilder.instance, and the rest of the builder flow stay the same. The same kind of cleanup is going into the parser, the field-set merge and the settings proto. No behaviour changes, so the main check is that the module compiles and the existing identify-response tests still pass.